The registration test helper always walks past the support-services step with nothing chosen. Tests that need a new user who picked particular support services cannot reach the home address that way. They should be able to name the services while keeping today's no-services path.

Today `registeredToTheAddress` starts the app, taps "Create account", picks the title and "Plaque psoriasis", then calls `next(registration)` twice in a row. The second press moves straight through the support-services step, so nothing is ever selected there. The gap is that a caller cannot choose services at that step.

I'll give the helper a `services` list of labels that defaults to empty. I'll split the two `next` calls so that, between them, each label is pressed on the registration, and keep the rest of the flow the same. The default keeps every current caller's behaviour, since an empty list presses nothing. I'd rather take labels than a flag, because that mirrors how the helper already presses "Plaque psoriasis" by its text. The KDoc needs to say which services are chosen. A test should check that a named service ends up selected and that the default still reaches the address.